The test classes in the javax.realtime test package follow two naming styles. Some are named after the class they exercise plus "JobsTest" (RealtimeThreadJobsTest, AsyncEventJobsTest, MemoryControlJobsTest), while others follow the usual "<Class>Test" or "<Topic>RulesTest" pattern. The suffix adds nothing and makes the suite harder to browse and grep. The wanted outcome is that the job-per-run suites take the plain "<Class>Test" names, and every test that borrows their static helpers keeps compiling and behaves exactly as before.

ReleaseRulesTest depends on the real-time thread suite for its shared helpers. It statically imports ms, notBefore, now and run, and it calls periodic and inPeriod through the class name. secondRelease builds a periodic thread with a start 250 ms in the past and a 200 ms period, then runs it and checks where the second release lands. pastAbsoluteStartFollowsThePhasingPolicy builds a strict periodic thread and expects IllegalArgumentException when it starts under STRICT_PHASING.

None of that logic needs to change. Only the owner of the helpers is being renamed. I could move ms, now, run and the rest into a separate shared utility class, but that would be a larger change and would blur what is a pure rename. Keeping the helpers where they are and updating every reference to the new class name keeps the change mechanical. In this file that means the four static imports plus the qualified periodic and inPeriod calls.

The other dependents need the same treatment. FeasibilityRulesTest imports ms and calls run. AsyncEventJobsTest becomes AsyncEventTest and its imports move over too. Inside the renamed thread suite, the call to MemoryControlJobsTest.vmBudget has to follow that class's rename. The class names that are no longer wanted should not appear anywhere afterwards, so I should grep the whole project for the "JobsTest" suffix, including build or suite configuration that might list classes by name. No new test is needed. The check is that the suite compiles and the same tests still pass under their new class names.